The transaction filter and list screens reach the shared form-data publisher in two different ways: some call a getter on the interactor, others read a property. The publisher's own flows are also exposed inconsistently. Access should be uniform so the interactor and publisher interfaces stay simple.

The manager employee-filter view model reads the current filter by calling `managerTransactionsInteractor.getFormDataPublisher().getPreparedFormData()` while it loads. Its selection handler calls the getter twice: once to copy the prepared form data with `filterType = TransactionsFilterType.Employees(selectedFilters)`, and once to `applyPreparedFormData`. Other view models, such as the employee transaction filter, already read `formDataPublisher` as a property. Because both forms are in use, the interactor exposes the same object twice. I am moving every caller to the property. The service view models need the same switch. Callers that collect the current or prepared flows need to match how the publisher now exposes those flows.

This should be a rename only, with no change in behaviour. That holds only if the old getter returned the same shared instance as the property, which I still need to confirm. If the getter built a fresh publisher on each call, then reading and applying would hit different objects. The `copy` still keeps every other field, and `employeeFiltersLiveData` still is not updated on selection. Tests should check two things. First, loading emits `Success` with the publisher's prepared data. Second, selecting employees applies prepared data whose `filterType` holds exactly those employees, with the other fields unchanged.